The resource-handling class has collected compiler warnings and clutter. It imports a type that is no longer needed, casts values to types they already have, and keeps locals that are never read or that only copy another value. This makes the sprite-drawing, resource-caching and text-formatting code harder to read, and it hides real warnings among harmless ones. The class should be tidied so that it compiles without these warnings and reads plainly. Resource loading, sprite placement and clipping, letterboxing and argument substitution in formatted text must behave exactly as they do now.

The class reads a resource table in which each row starts with a signed type byte. The handled types are negative: -4 for sprites, -5 for composites and -6 for audio. It caches each entry by passing a stream and a length to a list of handlers. It draws sprites from a coordinate table, clipping them to the current clip and optionally letterboxing against the canvas size. It also formats text by replacing a `%` and a digit with an argument. Most of this is right. It is just noisy, and the compiler points out the noise.

The warnings fall into three groups. First, the `Displayable` import exists only to cast `Core.sm_rCanvas` before calling `getWidth` and `getHeight`. The canvas class extends `GameCanvas`, so those methods can be called directly, and the import can go. Second, many casts are redundant. `(short) dataInputStream.readByte()` widens a byte that would widen anyway. `(short) pos` and `(short) spriteID` go into a short array. The `(int)` casts on `coordinates[...]` happen inside int arithmetic or in assignments to int locals. `(short) stream[ptr++]` is assigned into `coordinates`. `(int) baseText.charAt(...)` sits in a subtraction that already promotes the char to int. Third, some locals do no work. `resstream_len` is computed as `dataLen == 0 ? 0 : dataLen`, which is always just `dataLen`. In the composite case -5, `data` is fetched and then never used.

I considered adding `@SuppressWarnings` or loosening the compiler settings. That keeps the clutter and would also hide future warnings. Removing the redundant code is the better option, and the other classes changed alongside this one get the same treatment: unused imports, needless casts to `Canvas` or `Controllable`, and single-use temporaries. The project ends up with one consistent style.

Each removal must leave the meaning unchanged. The type byte matters most, because the sign has to survive. Assigning a byte to a short sign-extends implicitly, so -4, -5 and -6 still come through as negative values, and the existing comment still holds. For `resstream_len`, the handler call now uses `dataLen` both to decide between a null stream and `res[0]` and as the length argument. The zero-length case still hands handlers a null stream, and the first non-null result is still stored. The sprite corner arithmetic, the clip intersection and the `drawImage` offsets compute the same ints, since short to int was already implicit.

The `data` local in case -5 needs one check. A `(short[])` cast on a cache entry can fail at run time if that slot holds some other object. Removing it also removes that possible failure. I should confirm what the composite handler actually stores in `sm_cacheObjects` so that this is a non-issue rather than a behaviour change. The `break` remains, so the rest of case -5 is unchanged. Likewise, I should probably confirm the declared types of `pos`, `spriteID` and `stream`, so that dropping those casts does not cause a narrowing compile error. The compiler will report it if one does.

A test should check the following. The type column still parses the signed values -4, -5 and -6. A zero-length entry still reaches the handlers as a null stream with length 0. A sprite with known pivot, size and source offsets is drawn at the same position and clipped the same way, including the case where the sprite starts left of the clip origin. The letterbox offsets are still centred from the canvas width and height. Formatting a string with `%1` and `%2` still picks the first and second arguments.